Screens other than the TV channel screen have no shared way to tell whether the app is drawn edge to edge. Android enforces edge-to-edge from API 35 on, so content can slide under the system bars. The utilities should answer this one question consistently so every screen can pad correctly.

BuildConfigUtils holds small static helpers, such as the version name and code formatting that the settings and help screens use. It has nothing that tells a screen whether the window is drawn behind the system bars. According to the note I'm adding, TvChannelScreen already pads for this, probably with its own SDK check. Other screens would otherwise have to repeat that check, and the copies could drift. The cause is the platform: from Android 15 (VANILLA_ICE_CREAM, API 35) edge-to-edge is enforced for apps that target it, whatever the app asks for.

I'm adding a single @JvmStatic predicate that compares Build.VERSION.SDK_INT >= VANILLA_ICE_CREAM, so Java callers can use it too. That means importing android.os.Build. I'm not reading window insets here: the helper takes no Context or View and only answers the version question. Screens still apply their own padding. TvChannelScreen should probably be switched to call this helper, and that still needs a look. A test should pin down that API 34 returns false and API 35 and above return true.